The camera teardown in CleanupRunnable, which releases the image analysis use case and unbinds the camera when the scan screen goes away, can only be read by someone who already knows what fields and methods like p, o, f0, O, U, q, c and f stand for. Maintainers want the teardown to read in terms of what it does: which lock, which analyzer, which executor, which state and which unbind call. Behaviour must stay exactly the same.

Today the cleanup takes the ImageAnalysis lock p, reaches the analyzer impl through o, calls c() on it, and under its own lock f0 nulls O and U. Then, only when q is non-null, it sets c to 2 and calls o() before clearing q. After that it calls f on the provider with the preview and analysis use cases. The comments have to repeat these letters, so they say little. I am renaming to analysisLock, imageAnalysisAbstractAnalyzer, clearCache, analyzerLock, subscribedAnalyzer, userExecutor, state, notifyState and unbind. The comments then say in plain words that the analysis lock is taken before the analyzer lock, and that state = 2 and notifyState() run only when subscribedAnalyzer was set. The lock order, the null check and the call order all stay as they are. Renaming in this one file only is not enough. The same members are used in CameraBindingEffect (install under the same two locks) and in CameraStartTask (bindToLifecycle with DEFAULT_BACK_CAMERA), and the camera classes themselves must declare the new names. Otherwise nothing compiles.

One thing to check: the analyzer impl and the use case both end up with a field named subscribedAnalyzer, so I must not mix up the two. A test should check three things. Cleanup leaves the analyzer and executor null. The state becomes 2 only when an analyzer was subscribed. Unbind is still called with the preview and analysis use cases when the provider is set, and is skipped when the provider is null.